In the city picker dialog, choosing a different province leaves the previous province's cities on the city wheel while the new ones load. Choosing a different city does the same with its districts. The user can briefly see or pick entries that don't belong to the current selection. Stale lists should clear right away on a parent change.

Right now, when the province wheel settles on a real entry, the handler computes the zero-based province index and calls loadRegions with a key like "0_" + province at level 2. The city handler does the same with "0_province_city" at level 3. Nothing touches the child wheel until the request returns, so the old cities or districts stay visible and selectable. selectedCityIndex and selectedAreaIndex also keep pointing into the stale list. If the user confirms during that window, the result probably mixes the new province with an old city.

I'll clear the child list with updateCities(null) or updateAreas(null) before starting the load, and reset the matching selected index to -1. Only the immediate child is cleared in each branch. Clearing districts when the province changes probably follows from the city wheel being emptied, but that needs a look. I also need to check that updateCities and updateAreas accept null and render an empty or placeholder state. A test should show the child wheel empty, with its index at -1, right after a parent change and before the response arrives.